The test host starts each new run of the app with a clean EventBus. It does not do the same for the message store's database helper, which is a process-wide singleton. So any test that touches messages has to reset that helper itself. Otherwise it gets a helper whose database the host closed in the previous run. Every fresh run should look like a new process, with a new message store, without per-test setup.

When Host starts a new server run, it calls freshEventBus. That method uses reflection to null EventBus's static defaultInstance, so no subscribers carry over from the last run's screens. DatabaseHelper also keeps a static instance. The host closes the database between runs, but the singleton still points at the closed helper. MessageJobsTest works around this with its own @Before method, which nulls DatabaseHelper.instance. Any other test that reaches the message store would need the same boilerplate or would hit a closed database. The real cause is that the host's idea of "a new run" covers only half of process state.

I'll widen the reset and rename it freshProcess, so it nulls both statics in one reflective loop. A ReflectiveOperationException still becomes an AssertionError. I'm keeping it in the host rather than adding a reset hook to DatabaseHelper, so production code stays untouched, just as with EventBus. The reset runs only on the same path as before, when a new server and app pair is set up. MessageJobsTest's @Before then goes away, along with its now-unused imports. Probably its trailing lines that restored booking 3's State and DBeiZhu also go, but that depends on the server store being fresh per run, which still needs a look. The check is that message tests pass in any order without their own reset.